The change-password coroutine takes its two password inputs under the names pwdKey and confirmPwdKey. These read like encryption keys and a confirmation copy, not the current and new passwords. Naming should say what each value is, so callers pass the right string in each slot.

Right now ChangePasswordCoroutine takes userId, the session, pwdKey, confirmPwdKey and the LoginApiClient. In invokeSuspend, pwdKey is encrypted with encryptAes, keyed on userId and the stored tunOid, into pwd. confirmPwdKey goes through the same call into cpwd. The "Key" suffix is misleading, because these are plaintext passwords, not keys. "confirm" also hides that the second value is the new password. I am renaming them to password and newPassword. This is a naming-only cleanup, so the position of each argument and its flow into pwd and cpwd stay exactly as they are. That matches the other renames I am making across the SDK, such as sdkState to session and mAppSession to session.

Positional callers keep compiling. Any call site that uses named arguments with pwdKey or confirmPwdKey will break, so I still need to search for those. A test should pin down that the first password string ends up encrypted as pwd and the second as cpwd, so nothing is swapped.